When the welcome screen closes early, for example because it is no longer the root of its task, the pending startup request can still return and open the home screen or the ad, or show a failure toast. A finishing welcome screen should not navigate or show anything once the request completes.

Today WelcomeActivity sends a startup request, and its callbacks act unconditionally. onSuccess posts work to mHandler, and that work checks data.isHotfix(), calls SophixManager if it is true, and then goes on to open the home page or the ad. onFailure shows a toast, builds a map holding mJumpUrl, and probably navigates onward from there. If the activity has already been finished, say because it is not the task root, the response still arrives and still launches screens. The user then gets a duplicate home page or a stray ad on top of what they were using.

I add an isFinishing() early return as the first statement inside the posted runnable, and another at the top of onFailure. Checking inside the runnable, and not before the post, covers the case where the activity finishes between the post and the run. onFailure may run on any thread, but isFinishing() is a simple read, so I can check it there directly. A test should finish the activity before the callback fires and assert that no activity starts and no toast appears.